ConfigLoader still issues its requests through the old request API: `setParams`, `execute()`, and a raw `HttpRequest` entry point. The rest of the networking code is moving to one request builder API. Bring ConfigLoader's two requests in line so it keeps compiling and behaves as before.

ConfigLoader has two outgoing requests. The first builds a JSON object holding the position id, passes it with `setParams`, uses method 1, and fires with `execute()`. The second builds a query body string, creates the request via `HttpRequest.create(...)`, casts the built object to `HttpRequest`, and also calls `execute()`. The sibling fetchers and ad wrappers are being moved to `JsonRequestBuilder.createBuilder`, `ProtoRequestFactory.newBuilder`, `setBody` and `send()`. ConfigLoader is probably going to break once the old names go away.

I'll change only the names here. The first request passes its JSON through `setBody` and dispatches with `send()`. The second starts from `JsonRequestBuilder.createBuilder`, casts to `JsonRequestBuilder`, and calls `send()`. The listeners, the `onResponse` payload check, `setMethod(1)` and the error forwarding stay as they are. A test should confirm both requests still go out with the same body and method. It should also confirm that a missing or malformed payload still reaches `errorListener`.